ThemeAdapter passes bare integer literals as its layout resources, both to the ArrayAdapter constructor and when inflating each row. These numbers break silently whenever the resource table is regenerated. The adapter should refer to its layouts by name so themed rows keep inflating correctly.

Right now ThemeAdapter hands 2130903061 to super and inflates 2130903062 in getView. Those values only line up with real layouts as long as aapt assigns the same IDs. Adding or renaming any resource can shift them, and then the wrong layout inflates. The findViewById lookups would then fail or return null at runtime, with no compile error. The comment already says the row matches MenuFirstLevelAdapter. So I'll use R.layout.row_home for the constructor and R.layout.row_first_level for the inflated row, the same pairing I'm applying in that adapter.

The other adapters and MainApp get the same treatment, so no literal IDs remain. The file probably already imports R for its view IDs, but I'll confirm. A test should inflate a ThemeAdapter row and check that tvTitleFiles and the other expected views resolve from row_first_level.